UI tests work today by calling performClick or performItemClick on views found by hand, and by measuring and laying out popup menus themselves. That skips the real touch path, so the tests can pass even when a finger could not reach the control. Tests should drive screens the way a user's touch does.

In AppRun I have waits for a condition and for a fixed time, where forMillis steps the looper in 20 ms slices. What I don't have is a way to press a view. Each test works around that on its own. SettingFragmentTest.tap climbs the parents until it reaches an AdapterView or a click listener, then calls performItemClick or performClick. The alarm test calls performItemClick on a row it inflated through getView. Those calls skip hit-testing, touch dispatch and layout, so a button that is hidden, covered or not laid out would still "work" in a test.

I'll add a single helper, touch(View). It reads the view's centre through getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, then runs the app for 300 ms, which is the same settle time the old tap used. Dispatching from the root is the part that matters: I want the window to decide who gets the touch. Calling the view's own onTouchEvent would skip that decision, and list rows would need special handling again. This only works if the view has a real size and position, so the tests have to let layout happen first. Callers that open a popup should wait with forMillis instead of measuring the popup by hand. The tests to pin this down are a tap on a menu row in the settings list and a touch on the playback thumbnail button.